Statements misbehave at the edges. An update whose query fails, including when the server connection is lost mid-request, returns an affected-row count as if it had worked instead of raising an SQLException. Calling getMoreResults again after it has returned false can blow up rather than just return false. SQL text shorter than six characters is rejected as an error instead of being run. Closing a statement that no longer has a session can fail. Callers need clear failures for real errors and quiet, predictable behaviour for these harmless cases.

Right now executeUpdate calls session.executeQuery(sql), ignores what it returns, and goes on to return session.getAffectedRows(). DbConnection is being changed so that its query methods return false when the response is missing or when the stream hits end-of-file. So I check that result in executeUpdate and throw SQLException("Cannot execute Query") when it is false. That is what makes the lost-server test pass: it answers the login, then drops the socket during a DELETE, and expects executeUpdate to throw rather than return a stale count. Turning the boolean into an exception here is better than leaving each caller to inspect it. The connection's COMMIT/ROLLBACK path gets the same treatment.

getMoreResults closes the cursor and sets it to null when it fails. Its comment says callers must not call it again after a false return. A second call, though, probably trips over the null cursor inside the try, and the catch then calls cursor.close() on null. I guard that close so that later calls simply return false, and I reword the comment to say so. close() gets a matching early return when session is null.

classify takes substring(0, 6) and substring(0, 3). Trimmed text shorter than six characters throws, and the statement ends as TYPE_ERROR with false. Clamping both lengths with Math.min(…, sql.length()) fixes that. "SP_X" then classifies as a procedure, and other short text becomes an action. Tests should pin down three things: a failed update throws, a statement whose procedure call failed still runs a later SELECT, and repeated getMoreResults or close calls stay quiet.